On the time zone settings screen, a failed device reply can leave the page stuck. After an empty reply, a parse failure or a missing result, the user often cannot send the setting again. If the returned zone cannot be understood, no row stays ticked and the page still closes as if the change worked. Any failure should leave the screen usable and the list accurate, and the page should not report success when the device gave no usable answer.

The screen uses `isSend` to track a request in flight, and it probably stops a second send while one is pending. Several error paths call `dismissDialog()` but leave `isSend` as it is: the empty-data check in the handler, the handler's catch block, and the empty `msg` branch in the result handling. After any of these the flag stays set, so every later tap is ignored. I will reset `isSend = false` next to each of those `dismissDialog()` calls instead of in one central place. The success path goes on to return a result and close the page, so resetting there is not needed, and a reset per branch keeps each exit explicit.

The parse path is worse. It clears the tick on `currentZone` before it reads `12 - timezone`. An out-of-range value then throws, and the catch only logs and dismisses the dialog. Execution then falls through to the delayed "return selected zone and close" code, so the list shows nothing ticked and the caller gets a result it should not get. In the catch I will re-tick `currentZone`, call `notifyDataSetChanged()`, reset `isSend` and return early. I will also update the comment so it describes this behaviour. A test should feed a timezone that maps outside the list and check three things: the old row is ticked again, no result is set, and the page stays open. Other tests should check that after each failure kind a new send is actually dispatched.